The treatment detail screen now lives in its own details package, and the treatment model classes (TreatmentPeriod, TreatmentPlan and related types) are being converted to Kotlin. Because of this, the period history screen no longer compiles. It still refers to the old screen location and to the old accessor style. Tapping a period should keep opening the detail screen as before: directly when the period has no plan, or after loading the full plan when it has one.

The current period history activity handles a tapped period in one of two ways. If treatmentPeriod.plan() is null, it starts TreatmentDetailActivity.intent with the period. Otherwise it builds a TreatmentsApi call to getTreatmentPlan, using the profile id and plan id, and on success opens the detail screen with the returned TreatmentPlan. Two things break this. The detail activity has moved to the details subpackage and is now Kotlin, so its static-style intent factories probably sit on a companion object and must be reached through Companion from Java. The period model is Kotlin too, so plan() and profile() become getPlan() and getProfile(), and the plan info's id() becomes getId(). The profile still exposes id() here, which suggests Profile is unconverted or keeps an explicit method, but I should check that.

I keep the logic exactly as it is and only adapt the references. That means importing the new package location, because the activity was probably relying on same-package access. I considered adding @JvmStatic so Java callers don't need to go through Companion. I'm using Companion instead because the plans fragment already calls it that way. The null-plan branch keeps its logic and only swaps its references, and the failure handling stays unchanged. A test should confirm that a period without a plan opens the detail screen directly and a period with a plan triggers the fetch with the correct ids.